OfficePinyinBean's compareTo returns 1 when two entries share the same first pinyin character. Equal entries therefore never compare as equal, which breaks the Comparable contract and can make sorting behave unpredictably or throw. Entries with matching first characters should compare as 0.

Right now compareTo takes the first char of each pinyin string and returns 1 whenever ours is greater than or equal to the other's, otherwise -1. It never returns 0. So a.compareTo(b) and b.compareTo(a) both give 1 when the first letters match. That breaks the sign symmetry Comparable requires, and a merge-based sort can reject it with a contract-violation error. I'll make the comparison strictly greater-than for 1, return 0 when the first characters are equal, and keep -1 otherwise. The doc comment still says equal characters give 1, so it needs to say 0.

I'm keeping the ordering to the first character only. Comparing whole strings would change behaviour, probably grouping logic that depends on letters, and that belongs in a separate decision. Null or empty pinyin still throws, as the doc already says. A test should check that 'b' against 'b' gives 0, that the result flips sign when the arguments are swapped, and that sorting a list with repeated first letters completes.